The app-reordering toasts in the app grid adapter pass a bare `1` as the duration to `ReUsableStaticObjects.ShowToast`. Readers have to know that `1` means a long toast. Other screens already pass Android's named toast duration. The adapter should do the same so the intent is readable and consistent, and the visible behaviour should stay as it is.

In the long-press handler of `AppAdapter`, three toasts call `ShowToast(activity, message, 1)`. The first fires when an app is already selected. The second fires when an app is first selected for swapping. The third fires when the drawer isn't open. The `1` is a magic number for the toast length. `UninstallApps` already calls the same helper with `Toast.LENGTH_LONG`. The related cleanups elsewhere swap other literals for platform constants, for example SDK level 17 for `JELLY_BEAN_MR1`, the package-removed action string, and `Color.TRANSPARENT`. This is the same kind of tidy-up.

`Toast.LENGTH_LONG` has the value 1, so the displayed duration doesn't change. I'm only renaming the argument, not changing the signature of `ShowToast`, which still takes an `int`. The only other edit needed is importing `android.widget.Toast` in the adapter. No new test is needed because there is no behaviour change. A quick manual check that the three messages still show as long toasts is enough.